When the circular chunk buffer grows while its live data wraps around the end of the array, any reader whose position lies in the wrapped part ends up with a wrong or negative position. That reader then reads the wrong chunks. Cleanup of consumed chunks can also pick the wrong reader as the slowest one. Readers should keep their place correctly whether or not the data wraps.

When the buffer grows, the chunks are copied into a new array so that firstChunk lands at index zero, and lastChunk is adjusted by `_chunks.size - firstChunk` in the wrapped case. Readers are shifted only by `-= firstChunk`, and the comment already says this is exact only when no reader sits in the wrapped part. A reader there has a position below firstChunk, so it becomes negative. The fix is to take the distance from firstChunk modulo the old `_chunks.size`: `(position - firstChunk + size) % size`. That moves wrapped readers past the old end, the same way their chunks move. This must run before `_chunks` is replaced so the old size is used.

realignLocked has the same problem. It picks the reader with the smallest raw position, but a reader in the wrapped part has a small index while actually being furthest ahead. The choice should rank readers by the same logical offset from firstChunk, and the existing fill logic can stay as it is. A test should wrap the data, park one reader before the wrap and one after it, and then force growth. Both readers should still return their expected chunks, and realign should free only what the slower reader has consumed.